Order-screen UI models such as SelvoDorItem rebuild themselves from a Parcel through a shared offer creator that switches on a numeric section index. Adding or changing a model means editing that distant switch and keeping the indices in sync. Each model should restore itself from a parcel on its own, reading the same fields as before.

Right now SelvoDorItem's CREATOR is just OfferParcelCreator(11). The creator's branch for 11 reads, in order, the customer code, a serializable Date, an int for time to arrive, the discounted-time string, a flag-then-value pair for the optional status colour, and an int for showQrCode. That mapping lives far from the class it builds. Section indices are magic numbers, and a wrong index silently builds the wrong type. I'll give SelvoDorItem its own anonymous Parcelable.Creator that keeps that exact read sequence and the same non-null assumptions: customerCode and timeToArriveWithDiscount use !!, and the Date is cast with as Date, so a null still throws. newArray returns arrayOfNulls. I'll then drop the OfferParcelCreator import and remove case 11 from the shared creator. I'm not adding a generic helper, because the read logic differs per type.

The same move applies to DeliveryState, EmptyState, OfdButton and OrderDetailsActionsButtons, and their branches come out too. A round-trip test should pin the read order, especially an absent orderStatusColor versus a present one. The matching writeToParcel still needs a check that it writes in this order.